The download report can lock up for the whole process. If anything goes wrong while an entry is being marked downloaded, or an interruption, failure or certificate state is being recorded, the shared permit is never given back, and every later report operation from any instance waits forever. The permit also starts out unset, which leaves its first use fragile. On top of that, one stored download entry with no release id can break matching for a file. Report updates should always free the permit, and entries without a release id should simply not match.

The four public mutators, markDownloaded, recordInterruption, recordFailure and recordCertificate, share one pattern. They call acquireAndLoad(), rebuild the reports array, call storeReport(), and end with a plain unlock() at the bottom of the if block. The permit is a static Semaphore shared by every instance, and the comment says this is meant to serialise reload, rebuild and store across instances. The field is declared as null, so it only works if something creates it before first use. I still need to check whether acquireAndLoad does this lazily, but a check-then-create on a static field is racy, and a missing create is a null dereference.

The main cause is that unlock() only runs on the normal path. Any unchecked exception thrown between acquiring and that last call skips the release. That could come from baseName, from the JSON work outside the inner try, or from storeReport. Because the semaphore is static and has a single permit, one failure blocks every instance in the process from then on. The fix I want is to wrap each method body, from just after acquireAndLoad() succeeds, in try/finally and release in the finally. The release must stay inside the if, because we only hold the permit when acquireAndLoad returned true. I also want the field created eagerly as new Semaphore(1), which removes any null or lazy path. I'm keeping the existing body indentation so the change stays reviewable.

The second issue is in the matching loops of markDownloaded and recordInterruption. They read KEY_RELEASE_ID with getString, which throws on a missing key and never returns null. That makes the following release != null check dead code, and one malformed entry aborts the loop through whatever catch surrounds it. Switching to optString(KEY_RELEASE_ID, null) makes the null check do its job: such an entry just fails to match, and the loop goes on. The other getString calls for started and interruptions stay as they are. They only run after a release match, and I'm not widening this change to cover them.

Edge cases: recordCertificate only stores when something was updated, but it must release either way, and the finally covers that. If acquireAndLoad returns false, nothing is released, as before. If acquireAndLoad itself can fail after taking the permit, that needs checking inside it.

Tests should cover three things. After forcing a method body to throw, a following call on a new instance must still get in and not hang. A stored download entry with no release id must not stop markDownloaded or recordInterruption from finding and updating the matching entry. Two instances updating at the same time must both have their entries in the stored report.